The helpers that attach the terms-of-service and privacy-policy link spans are called as free functions, with the spannable passed as an argument. They should read as extensions on the spannable itself, so every call site is clearer and follows idiomatic Kotlin.

Right now TermsDialog builds a SpannableString from R.string.tos_agreement or R.string.read_privacy_policy. It then calls addTermsSpan(spannable, requireContext()) or addPrivacySpan(spannable, requireContext()) and sets the result on a TextView with LinkMovementMethod. AboutActivity does the same with both helpers on a single string. Each function takes the spannable as its first parameter, besides the context. What they really do is act on the spannable, so turning that spannable into the receiver states intent better than passing it as the first argument. The behaviour should not change.

The helper definitions themselves must change to become receiver functions. I still need to check their exact receiver type there, and every caller has to be updated; I know about TermsDialog and AboutActivity, and others probably exist. Since this is only a refactor, a useful test would check that the terms and privacy clickable spans still land on the expected ranges and stay clickable. That includes AboutActivity's case, where both spans sit on one string.